A liveback scheme should be able to declare an action once at the top level, beside the pages rather than inside any object, and have every page's triggers use it. Today such shared actions seem to be ignored, so a trigger that names one does nothing and authors must copy the action into each object. Triggers should be able to run both shared and object-local actions.

The scheme loader in CommonLivebackDrawer handles the root start tag by checking that its name is "liveback" and failing through LivebackScheme.schemeFail otherwise. Nothing else happens there, so the actioner is probably never shown the top level of the document. That would explain why an action placed after the transition, directly under liveback, is never registered. Actions nested inside an object, like "hop" on the ball, are probably handled elsewhere. I want the root tag to be the point where the actioner gets the parser and package through mActioner.loadScheme, so it can register scheme-wide actions that any page's trigger can name. If that load fails, scheme loading should stop and return false at once rather than carry on with a half-built actioner. I still need to check how loadScheme consumes the parser, so it doesn't swallow the transition and pages that the drawer's own loop must see.

For the test, I'm putting a shared "slide" action (deltaX 100) after the transition in LivebackTest's SCHEME. The ball's touchTrigger will run "hop" and then "slide". The existing hop-only check reads the ball colour at (120, 220). With slide applied on top it should move 100 pixels right, to (220, 220). That pins down both that the shared action resolves and that a trigger runs more than one action.